The code that refers to the engine's entity classes uses unclear single-letter names: org.andengine.entity.sprite.a, sprite.f, text.a, primitive.b, and vbo.d for the vertex buffer manager. This makes the scene dump in Play, the test helpers and the game classes hard to read and easy to get wrong. These types should be referred to everywhere by names that say what they are, with no change in behaviour or in the text the scene dump prints.

In Play, the scene dump checks each child against the engine types. It adds " tile " and the value of i() for the animated sprite type, and the quoted getText() for the text type. kind() maps the types to the labels "Text", "AnimatedSprite", "Sprite", "Rectangle" or "Entity". It adds the simple class name in parentheses unless the class name starts with "org.andengine". Every type is written as a single letter inside its package, so you can only check that the mapping is right by remembering which letter is which class. In kind(), the string labels are the only clue.

I am giving the types readable names: AnimatedSprite, Sprite, Text, Rectangle and VertexBufferObjectManager. The packages stay the same, so the "org.andengine" prefix check in kind() still behaves as before. The engine classes themselves probably get renamed too, so every reference has to move at once or the build breaks. That includes the Game test helper (sprite(), text()), MenuScenesTest, MoneyBar, MenuItem, TitledMenuPanel, GameOverScene and the further files. I am only renaming the types. Method names such as i(), b(), k(), l() and c() stay as they are, because renaming them would be a wider and separate job.

One thing needs care: the order of the instanceof checks in kind(). The animated sprite is tested before the plain sprite, which matters if AnimatedSprite extends Sprite, and that is probably the case. Text is tested first of all. I keep that order. A test should show that the dump output is exactly the same as before, including the labels, the tile index and the quoted text. The existing MenuScenesTest casts and assertions should pass unchanged under the new names.